The nearby list screen still calls API service methods under names that no longer match how the service is now defined: one for fetching the paged nearby list, one for reporting the user's position. The screen needs to call the current names so that it builds and keeps loading nearby users and reporting location as before.

In NearByListViewModel, the paging load works out pageIndex (1 on an initial refresh, otherwise state.page + 1) and calls apiService().getNearByList(pageIndex, 20). The result is mapped through ApiResultDataMapper<List<NearByBean>>. reportLocation sends ApiParams.getInstance().requestPosition(position, latitude, longitude) through apiService().postLocation. The same service interface is being renamed across the project. Other callers are moving to names like getFansTop, sendFeedBack and getFollowMemberList1, and away from ApiRequests and getApiService. So these two calls probably no longer resolve against it.

The fix is small. I point the load at getNearByDynamicList and the report at commitPosition. Arguments, mapping, the ApiResultTransformer and the threading stay as they are. I need to check that getNearByDynamicList takes (page, size) and returns something the List<NearByBean> mapper can handle, and that commitPosition accepts the requestPosition body. A test should pin the page index on initial load and on later loads, and confirm the location report still goes out.